Several model methods, including those on CalculateModel, name their parameters in ways that mislead callers. The integer passed through to the task is called `requestCode`, which suggests an Android request code rather than the id used to match task results. The booking-time flag is called `isPrebook` in one method and `isFuture` in another, and the date is called `futureDeliverDate`. The wanted outcome is one consistent naming that matches what the values mean downstream. This lets callers pass the right value without tracing each action, and behaviour must not change.

In CalculateModel, `calculateAvailableServiceDelay` and `calculatePrice` take an int `requestCode` and forward it as the id of the `ActiveModelTask`. `calculateJourneyTime` uses the fixed `C.tasks.CALCULATE_JOURNEY_TIME`, so that int identifies the task. The boolean is called `isPrebook` in `calculatePrice` and in the factory's `getCalculatePriceAction`, but `isFuture` in `calculateJourneyTime`. Both read as "booked for later", while the related job methods and actions probably think in terms of "asap". The same drift shows up in the job, address search and credit card models, which change alongside this one.

I plan to rename in place and not reshape the API. The int becomes `taskId`, the flag becomes `asap`, and `futureDeliverDate` becomes `deliverDate`, including in the `getCalculatePriceAction` factory signature so the interface and its caller agree. Argument order and the task names stay exactly as they are. `isPrebook` and `asap` read as opposites, so before relying on the new name I still need to look at `CalculateJourneyTimeAction` and the price action's constructor. I want to confirm that the value callers pass really means "as soon as possible". If it does not, this is a real inversion and not a cosmetic rename, and I would have to flip the call sites rather than just rename the parameters.

Java callers are unaffected by parameter names, but any generated implementation of the factory interface may need regenerating so its names stay consistent. Nothing here changes behaviour, so tests mainly need to confirm that each method still forwards the flag and date in the same positions and still uses the same task id.